In the tape copy wizard's target server IP step, the IP field gets disabled when the data source reports a restricted target server. It is never re-enabled, so it stays greyed out even after the restriction no longer applies. The field should be editable whenever the target server is not restricted.

Right now the panel sets the default IP from m_dataSource.getDefaultTargetServerIP() when appropriate. It calls txtFldTargetServerIP.setEnabled(false) only when isTargetServerIPRestricted() is true. The existing comment itself notes that nothing in this panel enables the field again. This block probably runs each time the panel is shown or refreshed, so a restricted state from an earlier pass leaves the field disabled later. That happens even when the data source no longer reports a restriction.

I could add an else branch that calls setEnabled(true). Setting the enabled state directly from the negated flag does the same thing in one statement, and every call now fixes the state in both directions. Whether another place in the wizard disables this field on purpose still needs a look, because this line will override it. A test should pin down that toggling the restriction flag between refreshes leaves the field enabled exactly when it is not restricted.